On the avatar picker, granting camera permission does nothing useful: the app behaves as if the permission was denied, so the user cannot take a photo. Also, comparing built-in avatars leaves raw resource streams open, leaking file handles each time.

In onRequestPermissionsResult, when request 1888 comes back with a denied first result, the bottom sheet is dismissed. The else branch, which covers the granted case, calls onPermissionsDenied on the SelectAvatarPresenter. That is inverted. The grant should move the flow forward toward the camera, so the presenter's onCameraPermissionGranted is the call I want there. A test should check that a granted result for 1888 reaches onCameraPermissionGranted and that a denial only dismisses addPhotoBottomSheet.

In the avatar matching code, each candidate is read with openRawResource into a ByteArrayOutputStream through a 16384-byte buffer, and the stream is never closed. Wrapping the read loop in Kotlin's use closes it even if read throws, and the loop body stays the same. The ByteArrayOutputStream holds no system resource, so I leave it alone. The contentEquals comparison after the loop still sees the same bytes.